Reading data inside a transaction breaks it. Between beginTran and commit or rollback, a select or get call closes the shared connection, so later statements stop running in the open transaction. Reads made during a transaction should keep the transaction intact and see its uncommitted rows.

Today run checks isTransBegin and leaves the connection open while a transaction is active. The read paths do not. The method that returns a ResultSet, the one whose comment admits it "frees the connection even while a transaction is open, unlike run", and two more further down all call freeConnection() in their finally blocks with no condition. One read in the middle of a transaction therefore drops the connection that holds the uncommitted work. The next run probably gets a fresh connection outside the transaction, so rollback or commit no longer covers everything. I will guard each of those finally blocks the same way run does, with isTransBegin == false. That keeps one rule for every method and avoids adding a second flag or mode.

The field's comment and the ResultSet comment need updating to match. Outside a transaction, the ResultSet is still returned after its connection is closed, so that caveat remains and should say so. Inside a transaction it is now read on the live connection. I still need to check that commit and rollback free the connection, because reads no longer do it. The test should pin these down. First, a count through the same DataLayer during a transaction sees the uncommitted row, a later insert still works, and rollback leaves zero rows. Second, a select between two inserts returns a row, and the commit then persists both inserts.